Unlock-screen dependency wiring is tied to one concrete activity from the libraries package. That blocks having more than one kind of unlock screen, such as a PIN screen, sharing the same setup. Every unlock screen should receive the same helper and vibrator dependencies from the app component through one common parent, so each new variant gets them without extra component entries. The entry activity's dependencies should keep being supplied the same way, using whatever names its injector now exposes.

Right now the hand-written `DaggerAppComponent` has `inject(LibrariesActivity)`. It calls `injectLibraries`, which passes `helperProvider.get()` to `LibrariesActivityInjector.setPreferences` and `vibratorProvider.get()` to `setVibrator`. `EntryActivity` is filled through `EntryActivityInjector.setPreferences` and `setLauncher`. The problem is that only `LibrariesActivity` can be injected. A PIN unlock screen like `BaseUnlockPinActivity` extends `BaseUnlockActivity` and depends on base-class behaviour such as `onUnlockSuccess` and `onUnlockFailed`. It would have no entry point for its fields.

I'm moving the injection target up to `BaseUnlockActivity`. I'm changing both `AppComponent` and the component's `inject` and `injectLibraries` signatures to that type, and routing them through `ActivityInjector.setAttemptTracker` and `setVibrator`. The alternative is one `inject` overload per concrete unlock screen. That would multiply component methods for fields that all live on the base. Because the setters act on the base type, any subclass passed in gets both values. The argument's static type picks the overload, but no overload is more specific, so a subclass passed as its own type still resolves to `inject(BaseUnlockActivity)`. The entry activity injector's methods are being renamed to `injectLockChecker` and `injectAdHelper`, so those calls have to follow. They still receive `helperProvider` and `managerProvider` in the same order.

The injector classes, and any remaining references to `LibrariesActivity`, still need a look to confirm they compile against the new names. A test should inject a concrete `BaseUnlockActivity` subclass and check that the attempt tracker and vibrator are both set. It should also check that `EntryActivity` still gets the helper and the manager.